In the partner hotel list, paging breaks after a search or a failed request. Once the list has reached its end, a pull-to-refresh or a new search still reports no more data, so load-more stays blocked. A failed load-more leaves the page counter moved on, so the next try skips a page. Searching also leaves the old rows showing until the reply arrives. After a search or refresh, load-more should work again. A failed page should be asked for again on the next load-more, and the list should be cleared on screen as soon as a search starts.

Right now the refresh listener calls getCooparetionHotel with page 1 but never clears the SmartRefreshLayout's no-more-data state. The keyboard search action and the search button both clear CooparetionHotelList and set page to 1, but they don't clear it either. They also never tell the adapter, so the RecyclerView keeps drawing stale rows over an empty backing list until the response comes in. Probably that can also cause inconsistency problems if a row is touched in between. In the unsuccessful-response branch, the progress is hidden and both finishRefresh and finishLoadMore are called. But page has already been incremented by the load-more listener and is never rolled back.

I'll call setNoMoreData(false) in all three reset paths. I'll call adapter.notifyDataSetChanged() right after each clear. In the failure branch, I'll decrement page only when isLoading() is true, checked before finishLoadMore() ends that state, so a failed refresh doesn't touch page. The sibling worker and sign-up fragments get the same treatment, so they behave alike. The onError path of this fragment still needs a look, since it should undo a failed load-more in the same way. A test should cover three things: after a search, load-more fires again; after a failed load-more, the retry asks for the same page; and a failed refresh leaves page at 1.